The KDoc on `NewWeatherAlertListContent` opens with a clause about where the code came from, mentioning `DialogContentLambda` variant 8 and `e_2` case 27. These names are unclear and tell a reader nothing about the screen. The comment should describe only what the composable shows and does.

Right now the KDoc on `NewWeatherAlertListContent` starts with a clause about "the first commit's" `DialogContentLambda` variant 8, with `e_2` case 27 as its list, being "moved here and mended". Only after that does it describe the screen: the back icon via [onBack], the heading "[cityOrState] [heading]", and the alerts. The severe alerts appear only when one of them is of level 3, and each alert is a [SevereAlertCard] that opens its details. The history clause is noise to anyone reading the API. I could try to explain those names instead, but their meaning is unclear and they add nothing, so I'll drop the clause.

I'll keep the behavioural description word for word and rewrap it, so the bracketed links still point at the same parameters and at `SevereAlertCard`. Code and behaviour are untouched. The location search bar, the weather story carousel and the location sheet body have the same kind of clause, so I'll clean them the same way. The carousel also has an inline comment of that kind, which goes too. Nothing behavioural needs a test; the docs build should still resolve every KDoc link.